The failure callbacks in the speed-test utilities are misnamed "Field" when they mean "Failed". This shows up in the ping callback's `field(code)`, IPUtils' `getOutIPField`, and `getOperatorField`. The misspelling leaks into every implementer and makes the API confusing to read. The failure callbacks should be named for what they mean, so callers and tests implement `failed`, `getOutIPFailed` and `getOperatorFailed` instead. Behaviour should not change.

Right now the callback interfaces use "Field" where "Failed" is meant. `IPUtils.IPCallBack` has `getOutIPField()` and `operatorCallBack` has `getOperatorField(e)`, and the ping callback's failure method is `field(code)`. IPUtils calls `getOutIPField` when the fetched IP is empty or fails the hex/colon/dot pattern, and also when an exception is thrown. It calls `getOperatorField` with the exception, wrapped into an IOException if needed. This is purely a naming slip. I could add correctly named methods and keep the old ones as deprecated defaults. But these are internal interfaces with few implementers, so a straight rename is cleaner and avoids two ways to say the same thing.

Because these are interface members, every implementer has to be renamed together, or compilation breaks. That includes SpeedFragment's overrides, whose bodies stay the same: the empty outIP and the "未知" operator fallback. It also includes the test's anonymous objects. PingUtils' `PingCallBack` lives elsewhere, so I still need to rename `field` there and check for any other callers. The test should keep pinning the same behaviour under the new names. A bad host like "/x" should yield `failed -1`. The operator lookup for "10.1.2.3" should still hit the failure path, while the lookup for "127.0.0.9" still resolves to 电信. The result strings change from "field" to "failed" to match.